The drill screen's code is full of needless clutter that makes it harder to read and review. It builds strings with `new String("...")` where a plain literal works, copies values into throwaway locals like `kkk`, `kk`, `tmp`, `tmp1` and `momo` just to use them once, casts where none is needed, and formats a string in the orientation handler that is never used. The same habits appear in related drill activities and data classes. I want this tidied so it reads plainly, without any change to what the screen shows or stores.

The activity does its work correctly but wordily. When it displays a question, it copies `qtmp._text` into a local `kkk` before testing it, even though it sets `str` to `_title` first and falls back to `_title` again in the else branch. To reset the scroll position, it copies `sview` into `final ScrollView kk` only so the posted `Runnable` can call `smoothScrollTo(0, 0)`, sleep 100 ms and make the view visible again. `onResume` wraps the extra keys "Drill_ID" and "DrillCategory" in `new String(...)` and uses an `Intent` local just once. The "Spochan:destroy" flag values "Ng" and "Ok" are also built with `new String`. The saved-state restore casts `getParcelable("Mondai")` to `DataInOut`. The orientation `default:` branch formats a string with `%d %x` and then discards it.

I am making the simplest edits that keep behaviour identical. I will use the literals directly, read `qtmp._text` in place, and chain `getIntent().getStringExtra(...)`. The text check still picks `_text` when it is non-null and `_title` otherwise, so the result is the same. The keys and flag values keep the same text, and stored preference values compare by content, so literals are equivalent to fresh `String` objects. I considered leaving the redundant pre-assignment of `str = qtmp._title` alone rather than restructuring that block, and I will keep the change local. The dead `String.format` can simply go, since nothing reads it.

There are two spots where the compiler decides whether the edit is valid. Using `sview` inside the anonymous `Runnable` needs `sview` to be final or effectively final, depending on the language level. I still need to check that it is never reassigned in that method, and that the project's source level allows effectively-final captures, or else declare it final. Dropping the `(DataInOut)` cast depends on `getParcelable` being the generic form that infers its return type from the assignment to `_fromBundle`, so that needs confirming against the SDK level too. The same cleanup belongs in the related files: literal extra keys in `DrillMatigaiSyousaiActivity`, including building the `ANSWER%d` key inline; literal defaults for `_exmode` and `_dtype`; the `<text` literal in `Question`; a direct `return false` in `DrillMatigaiListActivity`; and no `Object` cast on `setTag`.

Since nothing should change in behaviour, the checks are about behaving the same as before. A question with `_text` set should show that text, and one without it should show its title. A new question should start scrolled to the top and become visible again. Restoring from a saved bundle should still skip the loader. "Spochan:destroy" should read "Ng" while the activity runs and "Ok" after `onDestroy`. The drill id and category extras should come through unchanged.